The question loader code uses misleading names. The presenter's field for the survey session screen is called questionView, yet its type is SurveySessionView, and it is the object whose finishScreen ends the session. In the factory, the question id argument is named surveyId, and a doc comment has to warn readers about that. The scheduler provider is named setting. These names should say what each value really is, so readers and reviewers stop being misled. Behaviour should not change.

In QuestionLoaderPresenter, the public field questionView holds a SurveySessionView. setView sets it, currentView returns it, and destroy clears it to null. When a question arrives it is passed to displayQuestion, and when the selected question is null the code calls finishScreen on it. So it is the session screen, not a question view, and the name suggests the wrong thing. The placeholder QuestionLoaderView's displayQuestion parameter uses the same misleading name. I rename the field, the setView parameter and that placeholder parameter to sessionView, and keep the type as it is. Since the field is public, any outside code that reads questionView directly breaks when it is renamed. I still need to search for such uses. Methods like currentView are the cleaner way to reach it, but I am not changing the field's visibility now.

The same cleanup applies to QuestionLoaderFactory. The second parameter of newQuestionFragment and newNextQuestionFragment becomes questionId, which matches the QuestionIdParam key it is stored under, so the warning in the doc comment can go. The QuestionModule local becomes schedulers, because the code's own comment calls it the SchedulerProvider. The bundle keys and values stay the same, so behaviour does not change. Existing tests should pass unchanged. A useful check is that a null question still calls finishScreen and a non-null one still reaches displayQuestion with the view that was set.